Java callers, such as activities, fragments or helpers, reach some LiveData properties on our Kotlin ViewModels only through generated getters like getGoodsDetails(). They should be able to read these properties as plain public fields, so Java code can use goodsDetails and paramsInfo on RingDetailsViewModel directly. The same applies to the matching properties in the other ViewModels.

In RingDetailsViewModel, goodsDetails and paramsInfo are ordinary Kotlin vals. Java sees each one as a private backing field plus a getter. For the Java call sites to read them as fields, the JVM signature has to be a public final field. Marking each property @JvmField does exactly that. A val stays read-only, so the field is final, and the MutableLiveData instance can still be mutated through setValue/postValue as before. I'll mark only the properties that Java code reads, not every property. The others keep their getters, and Kotlin callers don't notice the difference.

Any Java code that still calls getGoodsDetails() or getParamsInfo() will stop compiling, so I need to look for those calls and switch them to field access. Data-binding expressions that refer to these names probably still resolve, but that needs a look. The same edit goes into the other ViewModels for the properties their Java consumers use. A full build of the Java sources is the real test here.